Today the app's dependency graph knows only one Hilt view model, the auth one. The e-book reader activity gets no injection, and the Form2, coupon detail and book reader view models have no factory entry. Screens that ask Hilt for them fail at runtime. These screens need to be wired into the graph so they can be opened and get their view models.

At present the activity component's getViewModelKeys returns a map that holds only YLAuthViewModel, and the view model component's getHiltViewModelMap has a provider for that one alone. Hilt's factory checks the keys first, so a request for Form2ViewModel, YLCouponDetailViewModel or YLBookReaderViewModel is never routed to a provider. YLBookReaderActivity also needs an inject method on the activity component, much like the existing empty injectYLMainActivity, so it can be attached to the graph at all. The fix is to follow the same pattern: add the injector method and list each new view model in the key map with true. This file is only half of it. The key map has to match getHiltViewModelMap exactly, so the view model component needs a provider field for each new model, each with its own SwitchingProvider id and its constructor arguments, such as the validators and the layout mapper Form2ViewModel takes.

A test under Robolectric should start the real application and check that its injected members are present. It should also build the main activity and run every fragment-component injector, and check that each member its members-injector sets ends up non-null. That way a screen left out of the graph shows up by name.